Two problems in the live player. When a stream is restarted with startPlaying, timeout checks from earlier starts are still pending and can fire against the new session. Separately, when a failed state update has already cleared streamId, stopping the player never logs out of the room, so the session stays logged in. Both should be fixed.

Right now every successful start posts a delayed check through scheduleTimeoutCheck. Only release and dispose cancel pending checks, by calling handler.removeCallbacksAndMessages with a null token. Calling startPlaying again therefore leaves old checks queued, and one of them can fire while the new attempt is still starting and report it as a failure. I'll clear the handler at the top of startPlaying, before idle and playStarted are reset, so each play attempt only has its own check. A null token also wipes any other pending messages on that handler, which I think is acceptable when starting fresh. I'll update the comment in scheduleTimeoutCheck to say this.

In the stop path, the streamId guard currently covers both stopPlayingStream and logoutRoom, so an empty streamId skips the logout. I'll guard only the stop with the streamId check and keep logoutRoom under the liveRoom null check alone, and adjust the comment to match. Tests should cover three things: a stale check must not fire after a restart, logout must still happen with an empty streamId, and stopPlayingStream must not be called in that case.